Several Robolectric screen tests each carry their own identical private helper that searches a fragment list, including nested child fragments, for the first fragment of a given type. The duplication should go, so every test uses one shared definition and any fix happens in one place.

Today CloudFragmentTest, along with FestivalLauncherTest, ReportEventTest, EventLiveStreamTest, VenueActionsTest, EventLauncherTest, EventPostsTest and ArtistPreviewPlaybackTest, defines its own private static generic find. It walks the given fragments depth-first, returns the first one that is an instance of the type, and otherwise recurses into each fragment's child fragment manager. It returns null when nothing matches. The copies are the same code. TestScreens already holds shared helpers such as layout, texts and signInAsDana, which these tests import statically, so it is the natural home. A base test class would also work, but it would force an inheritance structure where static imports already do the job.

I'll move find into TestScreens as a public static method and keep its behaviour exactly the same, including the null result and the depth-first order. Then I'll delete each local copy and add the static import. Once the copies are gone, the List and Fragment imports in some test files may be unused, so that still needs a look. No new test is needed. The existing tests should keep passing unchanged.